LocationHelper has grown a pile of duplicate entry points. Several methods exist only to forward to another method that does the same thing, so callers across the app use different names for the same lookups. This makes the code harder to read and easy to misuse. I want one name per operation in LocationHelper, with every caller, including the settings screen and the tests, using that name.

Right now LocationHelper keeps thin forwarding wrappers. getCurrentLocation returns getLastLocation, and requestLocationUpdates calls startLocationUpdates. getSavedLocation and getLastCachedLocation return getCachedLocation, getNotificationLocation returns getSentLocation, and getFixedLocation and loadLocation return getCustomLocation. getLastKnownLocation and getKnownLocation are the same pair, and saveLocation wraps saveFixedLocation. Because each wrapper only delegates, deleting it changes no behaviour. I keep the names that read most clearly next to their partners: getLastLocation, startLocationUpdates, getCachedLocation, getSentLocation with setSentLocation, getLastKnownLocation, and getFixedLocation with saveFixedLocation. To get there I rename the real bodies where needed instead of keeping both names.

In SettingsActivity this means the location fallback in the map setup, in the reset-to-device-location handler and in the later refresh now calls getLastLocation, and the update request calls startLocationUpdates. RadarUpdateRunnable, LightningFetcher and SettingsTest change the same way. Before finishing I still need to search the rest of the project for any caller of the removed names, since a leftover one would break the build. Since nothing should behave differently, the existing settings test is a fair check. It should still wait for getLastLocation to be non-null and then open the settings screen as before.